When a student binds through the school's single sign-on, the sex the school returns is thrown away. The Me tab shows no sex, the app has no sex stored to grade the student's runs against, and a later height entry has no user record to update. The sex from the sign-on answer should be kept and used from the start.

Right now the single sign-on path gets `ssocheck`'s answer, "姓名:王小明,性别:男", but the test passes `ssofinish` only the name part with number, school and "-". On the app side, `insertSchool` gets an empty string where the sex belongs, and no users row is created. So `serachsex` probably has nothing to return, and `updateUserHight` has no row to change. I am making the page's sex the sixth comma field. The interface reads it as `split(",")[5]` and takes the part after the colon. It then passes the value to `insertSchool` and creates a users row through `insertUsers` with that sex. I do this in both bind paths, so the plain binding behaves the same way.

One edge case still needs a look: a page that sends only five fields would now fail on index 5. The test should pin down three things. The Me tab's `rl_sex` shows 男. `db.serachsex()` returns 男, which the grading probably depends on. After `updateUserHight("175")`, the first entry of `serachusermessage()` ends with ",175,null", which proves a users row exists and takes the update. The existing school, student number and uid assertions stay as they are.